On the CPU info screen, a cpuinfo line for Processor, Features, Hardware or Serial that ends right at its colon throws an exception. That stops parsing of the whole file, so later fields never appear. Such a line should just give an empty value, and parsing should continue.

Each matching branch currently takes line.substring(line.indexOf(":")+2, line.length()). The +2 skips the colon and the space after it. If a line ends in ':' with nothing after it, that start index is past the end of the string, and substring throws StringIndexOutOfBoundsException. The existing comment says this ends parsing for the whole file, so every field after that line stays unset.

I plan to clamp the start with Math.min(line.indexOf(":")+2, line.length()) and use the single-argument substring, which returns "" when the start equals the length. I prefer this to wrapping each branch in a try/catch, because a catch would swallow unrelated errors. It also avoids splitting on ':', which would change behaviour for values that contain colons. The clamp has to go into all four branches, and the comment should say that such a line gives an empty value. A test should feed lines such as "Hardware\t:" and "Serial\t: " and check that each view shows an empty string. It should also check that a later line still fills its view.